The listener names on the question dialogs say the wrong thing. In AskQuestionDialog's image listener, `onAddImage` fires when the close icon is tapped, and the callback that actually starts adding a picture is called `onUploadImages`. The dialogs' setters are also named generically (`setOnImageClickListener`, `setOnItemClickListener`), and so is the confirm dialog's. Every caller has to read the dialog's code to learn what each hook does, and that invites misuse. The callback and setter names should describe what happens: close, add image, submit, confirm. Behaviour stays the same.

Today `AskQuestionDialog.OnImageActionListener` declares `onAddImage()`, and the dialog calls it from the `iv_time_close` click. In this fragment that handler only dismisses `imageDialog`. The callback that stores the adapter and opens the camera-or-album `ConfirmDialog` is `onUploadImages`. The names are effectively swapped, and the comment in `onRemoveImage` repeats the misleading name `onUploadImages`. The setters `setOnImageClickListener` and `setOnItemClickListener` hide which listener each one takes. The same `setOnItemClickListener` name is reused on `ConfirmDialog` for an `OnConfirmListener`.

I am renaming rather than adding parallel methods or aliases, because keeping the old misleading names alive would defeat the purpose. The no-arg close callback becomes `onClose()`, and the one that receives the list and the `UploadImageAdapter` becomes `onAddImage`. The setters become `setOnImageActionListener` and `setOnSubmitListener`, and ConfirmDialog's setter becomes `setOnConfirmListener`. Reusing `onAddImage` with a new signature is a trap. Any implementer I miss keeps a no-arg `onAddImage()` that no longer overrides anything. It would fail to compile because `@Override` is present and the abstract methods are unimplemented. That compile failure is what I want, since it flags every call site.

The other implementers need the same edit: ServiceQuestionFragment, both listeners in QuestionDetailActivity, and ArguementDetailActivity. CorrectionDialog.Listener is in a similar state. Its image callback is `onImagesChanged`, and it is registered through `setOnImageClickListener`, so it should move to `onAddImage` and `setListener` in step. I also update the comments that mention the old hook names. Since nothing should change at runtime, a check should confirm three things. The close icon still only dismisses. Adding an image still captures the adapter before the picker opens. Removal still drops `imageFiles[pos - 1]` and the adapter row at `pos`.